The impact-data source no longer builds against the current network module. It still depends on the old SDK configuration type, which the rest of the module has moved away from. It also constructs the impact record with named arguments that do not match the record's actual constructor. The source should compile again, take the same configuration dependency its neighbours now take, and fill every impact-record field with the intended value, so that uploaded impacts keep correct timestamps and metadata.

Right now the source's constructor takes an `SdkConfiguration` and builds `ImpactData2` using snake_case named arguments such as `impact_id`, `start_time` and `sdk_type`. `ImpactData2` is a Java class. Its constructor takes twelve positional parameters: `sequence`, `phoneImpactId`, `planarMagnitude`, `durationMillis`, `phoneTimestamp`, `filterEngineTimestamp`, `creationTimestamp`, `ticks`, `phoneImpactAlgorithmVersion`, `sensorFlowConfig`, `sensorFlowVersion` and `impactSource`. Kotlin cannot use named arguments when calling a Java constructor, and these names don't match anyway, so the call fails. Other classes such as `ActivityTransitionManager` have switched their configuration dependency to `StateProvider`, so I'm making the same swap here. I'm keeping the field name `sdkConfiguration` so the body doesn't change.

I'll pass the arguments positionally and add a trailing comment on each with the parameter name, because that is the only way to keep the mapping readable. The main risk is the run of `long` parameters. `phoneTimestamp` comes before `filterEngineTimestamp`, while the old call listed `start_time` before `phone_timestamp`. The compiler won't catch a swap, so I have to put `impactData.getPhoneTimestamp()` fifth and `startTime` sixth. `getGuid()` probably returns a long that matches `phoneImpactId`; I should confirm that.

The constructor rejects null for `phoneImpactAlgorithmVersion` and `sensorFlowVersion`. `versionSf` already falls back to an empty string. I still need to check whether the algorithm version getter can return null. A test should build a record from a known `ImpactData` and assert each field, especially the phone timestamp versus the filter-engine timestamp, the creation time from `timeProvider`, and `impactSource` equal to "phone".